The JSON model classes such as TipDash mark their fields with annotations from the e7 package, whose names (a_2, c) say nothing about what they do. Switch these fields to the JSON library's standard field-mapping annotations, keeping every JSON key the same, so the mapping is clear.

Right now every field in TipDash carries two annotations from e7: a_2 with no argument, and c holding the JSON key ("news", "ready", "owned", "auto_tips"). What a_2 and c do is unclear from their names. From how they are used, a_2 probably marks a field for serialization and c names its JSON key. I will replace them one for one with Gson's @Expose and @SerializedName and keep each key string exactly as it is. That way the JSON read and written does not change, even where the Java name differs from the key, as with autoTips and "auto_tips". I could instead rename the fields to match the keys and drop the annotations, but that would change Java names across the project. It would also lose the explicit exposure marking if the Gson instance only includes exposed fields, which still needs a look.

The same swap applies to every model that uses e7. That covers the codebox models and the app.socket2 classes, which write the annotations fully qualified and now need imports. Once nothing references e7, it can probably be removed, but I need to confirm that first. A test should deserialize JSON with all four keys into TipDash and check that each list is filled, especially autoTips from "auto_tips". It should then serialize the object and check that the same keys come back out.